The web activity screens hard-code their server addresses, such as the single sign-on entry page and the direct-recharge page. That scatters endpoints across many classes and lets them drift apart. Moving servers or fixing a link means hunting through every screen. These addresses should be defined once and shared so they stay consistent.

Right now `HGZActivityActivity` builds `mUrl` from a literal SSO login address, then appends `?euinfo=`, the encoded user info and `&s=/wxjob/index`. Its `shouldOverrideUrlLoading` compares each URL against a literal direct-charge address and hands matches to an external browser. Other screens run the same direct-charge check, but this activity's literal differs from the one they use. That is exactly the drift I want to remove. I'll read both addresses from `AppConstants` in the core package: `HGZ_SSO_URL` and the shared `DIRECT_CHARGE_URL`. I also need to import it alongside `AppManager`. Once the check uses the shared value, this screen hands off whatever URL the constant holds. I need to confirm that is the page this activity's content actually links to.

The query-string suffix stays the same, so only the base comes from the constant. The constant must not already end with `?`. The same move applies to the other activities, fragments and the short-URL helpers. The old `common.AppConstants` import elsewhere has to point at the core class. A test should pin the exact SSO URL built for a given euinfo, and that the charge URL still opens externally while other URLs do not.